The session-type switch in MainActivity routes on bare integers (2, 3, 11, 4, 8, 10). The numbers say nothing about what they mean and have to be checked against other code. Routing should read by meaning and stay in step with the other session-launching screens, with no change in behaviour.

Today the switch on opt.sessionType in MainActivity sends 2 to ChatActivity, 3 and 11 to FileTransfer2Activity, 4 to CmptActivity, 8 to SSHActivity and 10 to CmptV2Activity. Every other value falls through to the desktop session. A comment above the switch is the only thing that explains the numbers. The literals 2, 3 and 4 also appear in SupportSessionListActivity's switch. I want named constants from com.galsario.remote.session.builder.SessionType, used in both places, so a reader sees CHAT, FILE, SFTP, CMPT, SSH and CMPT_ALT instead of magic numbers.

Java switch labels must be compile-time constants, so SessionType has to expose static final int fields rather than an enum. sessionType is an int, and an enum would mean changing that field and everything that sets it. Each constant must keep its exact current value: CHAT 2, FILE 3, SFTP 11, CMPT 4, SSH 8, CMPT_ALT 10. Otherwise routing quietly changes. If any two share a value, the switch will not compile, which acts as a guard.

MainActivity also needs an import for SessionType if it does not already have one. The comment should probably be reworded to use the names. A test should pin each constant's value and check that each type still opens the same activity, with unknown types still going to the desktop session.